The reply-parsing test for the assay sheet list only uses a morning sampling time, so nothing checks that an afternoon hour is read correctly. If the date pattern ever treated hours on a 12-hour clock, a "12:30" sampling time would quietly come back as half past midnight, and users would see the wrong sampling time. Please extend the test so a noon time is covered.

sheetListKeepsServerOrderAndScalesTimes feeds AssaySheetParser a list of two sheets. It checks the order, the upload time scaled from seconds to milliseconds, the zero date "0000-00-00 00:00:00" mapping to 0, and that "2015-10-14 08:30:00" equals a GregorianCalendar built for 8:30. An 08 hour parses the same whether the pattern is 12-hour or 24-hour, so the test cannot catch that mistake. Hour 12 is the value that shows the difference: read as a 12-hour hour without an AM/PM marker, it probably becomes 00:30. I still need to look at the pattern the parser really uses, but the test should pin down the correct result whatever that pattern is.

I add a third entry, sid 4, with only a sampling_time of "2015-10-14 12:30:00". I leave out unscramble and status so it also shows that a sparse entry still parses. The expected size goes from 2 to 3. The new check compares sheets.get(2).getSamplingTime() to a calendar set for 12:30 on the same day, using the same GregorianCalendar construction as the 8:30 case so the time zone handling matches. The earlier assertions stay as they are, and no parser code changes with this.